The report banner on the navigation screen is still driven by the general navigation view model. The report and questionnaire logic now lives in its own banner view model, so what the banner view shows can drift from that model's state. When a question such as "Is the police still there?" is asked, the banner should appear with the question text and its answer buttons. Tapping an answer should submit it. When the banner is dismissed or times out, it should hide. This matters because the view is what users answer from, and its behaviour should follow the one model that owns banner state.

Right now LanraToView keeps a NavigationViewModel reference. In observeViewModel it watches reportBannerState and reportBannerDistance. The observer takes a nullable ReportBannerState and switches on ShowBanner, UpdateBanner, ShowBannerWithButtons, HideBanner and ShowDistanceBanner. A null state matches no branch and is ignored. Each answer button calls onReportBannerButtonClick on that view model. cancelCountdown also tells it onReportBannerInteraction before cancelling the animator, but only when the banner is visible.

The banner states, and the action that submits an answer, belong to LanraToViewModel. It exposes bannerState as LanraToState, a distance stream, and sendReportAction. The view listening to NavigationViewModel is the mismatch. I want the view bound directly to LanraToViewModel, so it renders exactly what that model publishes.

So I retype the field and the observeViewModel parameter to LanraToViewModel and observe bannerState and distance. I map each LanraToState to the rendering steps the old states used. AskQuestionLater only shows the banner. Questionnaire goes through updateBanner. AskQuestionNow shows the banner and then binds buttons. BannerVisible shows the banner, binds buttons, and then swaps in the distance via showDistanceInsteadOfTitle. The hidden object hides the banner. hidden is compared by equality rather than an `is` check. The ordering still matters: showBanner hides every button, so bindButtons has to follow it. The distance swap has to run after showBanner has set this banner's title. The observer now takes a non-null LanraToState. I switch with a `when (state)` and drop the chained `state is` conditions. Button clicks call sendReportAction with the answer's action. The `viewModel!!` still relies on observeViewModel having run before any button is bound.

I am not carrying the interaction notification over. cancelCountdown now only cancels the animator when the banner is visible. I don't plan to recreate an interaction hook on the new model. Whether LanraToViewModel needs some signal when the user touches the banner still needs a look. I could keep passing NavigationViewModel and have it forward to LanraToViewModel. That would leave two sources of truth, so I prefer the direct binding.

Other pieces have to change with this. Every caller of observeViewModel must now pass a LanraToViewModel, probably from the navigation screen's setup. The NavigationViewModel import goes and the LanraToState and LanraToViewModel imports come in. Any leftover ReportBannerState usage here should be checked. The view model side also names the submitted-question state Questionnaire. The place that publishes the store's reportBanner has to set that state.

The questionnaire test should assert on the view, not only on the model's state. It should find the lanraToView in the window and drive the route until "Is the police still there?" is asked. Then it should check three things: the banner is VISIBLE, its question text matches, and btnBanner1 and btnBanner2 read "Yes" and "No". Clicking the first button must produce exactly one navigation report, with the expected cluster_id and source 1, and leave the banner GONE. For the accident question, the banner should be visible when asked. After idling past the countdown and advancing a fix, it should be GONE and the store should no longer hold a showing banner entity. That pins both the click path and the timeout path through the real view.